Composable lambdas and callbacks across the app obtain their unit return value in inconsistent ways. This file imports `Unit` from an unclear `lang` package but declares its local as the fully qualified `kotlin.Unit`. Every site should use `kotlin.Unit.INSTANCE` directly, so the return type and its source are clear and consistent.

Right now `w_2.invoke` imports `lang.Unit`, reads `Unit.INSTANCE` from it, and assigns that to a local typed as the fully qualified `kotlin.Unit`. The assignment only works if `lang.Unit.INSTANCE` is actually a `kotlin.Unit`. Even so, the reader has to trace an extra name to see what is returned. Elsewhere the same value is reached through `i8.m_2.a`, which makes things worse. The need here is consistency and clarity, not a behaviour change. Every path should return the real `kotlin.Unit.INSTANCE`.

Here I swap the import to `kotlin.Unit`. The local then reads simply as `Unit unit = Unit.INSTANCE`, and the switch over `this.k` stays as it is. The other classes, such as `NoOpAction`, `LoginScreen` and `MarkSyncedTask`, need their `i8.m_2.a` returns replaced with `kotlin.Unit.INSTANCE` inline. Whether anything else still uses `lang.Unit` or `i8.m_2` still needs a look. A test should check that invoking each lambda still returns the same unit singleton as before.